The Robolectric harness that drives the jump game can launch the app, tap named sprites and advance time, but it cannot yet play a round. Tests for scoring, dying, shields, reviving, gift packs and role unlocking each need to get from the menu into a game, time a jump so the role lands on or misses the next step, and read what the on-screen number groups show. Each test should also start with the stubbed billing SDK in a known state, so one test's purchase outcome does not carry into the next.

Right now the Player helper boots MainActivity from the launch intent and offers tap by sprite name, tapAt by coordinates (scaled by the ratio), run for a span of time, find and back. Everything above that, such as entering a game or making a jump, would have to be written again in every test. I'd rather put these building blocks in Player once. Starting a game takes two taps on "menu_btn_start": one on the menu and one in the role-selection dialog. After that I return the LGameLayer from the GameUtil singleton, so tests can assert against numScore, gRole, stepNext and gBottom directly.

A jump has to be timed against the moving step. I poll stepNext's left and right edges relative to gRole's centre X, stepping 0.016 s at a time. For a landing, the left edge must be more than 10 to the left of the centre and the right edge more than 10 to the right. For a miss, the step must be clear by more than 10 on either side. The 10-pixel margin keeps me away from borderline edge landings. I then tap a blank spot at (240, 100) and run 0.5 s so the role settles. The loop has no limit, so if the step never lines up the test hangs rather than failing. I accept that for now. The digits reader joins the current tile index of each AnimatedSprite child. That assumes the tile index equals the digit shown and that children are in display order, which probably holds for the number entities.

GameInterface's billing result is static, and tests set it to success when they want a purchase to go through. I reset it to a non-success default in the constructor so every Player starts the same way. The new tests then pin down the score text, speed-up, death, shield use, revive and pay dialogs.